The AppLauncher test class does two jobs. It launches the app and captures the start screen, and it also holds the shared helpers other tests use to tap rows, answer dialogs and open screens. Those helpers should live in their own place so each class has one clear purpose.

AppLauncher's javadoc says its static helpers are "the user's hands for the other tests". So this test class statically imports chooseItem, latestDialog, latestMessage, ok, rows and startMain from a Robolectric test that also runs the launch-and-screenshot flow. That coupling is awkward. AppLauncher carries a large pile of imports, from dialogs and RecyclerView to notifications and file I/O, that its own test doesn't need. Anyone looking for test helpers has to dig through a launcher test.

I'm moving those helpers unchanged into a plain UserActions class, not a test, and pointing each consumer's static imports at it. UserActions still takes allow and waitFor from AppLauncher, so those two stay where they are. AppLauncher's own loop now calls UserActions.nextStarted. Any other test files importing these helpers from AppLauncher probably need the same import switch. Behaviour shouldn't change at all, so the existing tests compiling and passing as before is the check that matters.